Stopping speech in TTSManager can race with a play call running on another thread. Today stopTTS halts the engine, clears isTts, lastText and lastLang, and stops the audio player without the lock the play methods hold. A stop can therefore interleave with a play or an engine swap and leave inconsistent state. The stop reset should be atomic with respect to the play paths, with no change in how callers see the end event.

At present stopTTS reads the volatile ttsModel, calls its stopTTS, resets isTts, lastText and lastLang, and calls audioPlayer.stopPlayer, all without synchronization. The class comment says outright that the play methods do their dedup check and engine handoff under a lock. So a stop can land between a play's repeat check on lastText/lastLang and its engine call. It can also run while checkTtsModelChange is replacing ttsModel, which would stop the old engine while the new one keeps going. I want the whole reset to run inside synchronized (this), which I take to be the same monitor the play methods use. I still need to confirm that they synchronize on this and not on a separate lock object.

I keep notifyPlayEnd(TAG) and the complete callback outside the block. Listeners and the callback may call back into the manager or block, and I don't want foreign code running while I hold the monitor. A stop now waits for any in-progress play call to return. The class comment and the ttsModel javadoc both say stopTTS reads without the lock, so both need rewording. A test should run stop and play concurrently. It should confirm that after stopTTS returns, isTts is false and lastText and lastLang are null, and that the end event still fires exactly once.